The view binding classes for our error and dialog layouts look up their child views through a local `ViewLookup` helper, and one of them goes through an oddly named `getOrderedSupportedSurfaceConfigList` class. We want them all to use the standard AndroidX view binding lookup. That gives every binding one well-understood dependency and lets the ad-hoc helpers be retired.

The account fees eligibility error binding's `bind` method walks a labelled `missingId` block. It sets `id` to each required resource (content, cta, icon, secondAction, title) and calls `ViewLookup.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception can name the missing view. The logic is fine. The problem is only the lookup helper, a project-local class, while AndroidX's `androidx.viewbinding.ViewBindings` offers a generic `findChildViewById` that does the same job.

I'll import `ViewBindings` and swap the receiver at each of the five call sites. I'll leave the break-on-null flow and the `id` tracking exactly as they are. Here the assignments carry no casts, which works because the AndroidX method is generic. The fragment eligibility error, pending application, completion details dialog and core error bindings keep their explicit casts, which are redundant but harmless. The bundles binding needs the same swap away from its unclear `getOrderedSupportedSurfaceConfigList` receiver. Once all of these move over, `ViewLookup` probably has no callers left, but I still need to check before deleting it. A test should bind a layout with all five views present, and check that removing any one still throws with that view's id named.